Font choices in the list adapters and custom text views are made by passing bare numbers (1, 2, 3) to Util.getCustomFont. A reader cannot tell which weight each number gives. The calls should state the intended Muli weight by name, so the code is easier to read and less likely to get the wrong font.

In this adapter's view holder, three typefaces are built once per holder: tf2 with selector 2, tfLabel with selector 1 and tfButton with selector 3. They are then applied to the captions and other views. The numbers say nothing about the weight they map to. The same pattern appears in UserEnrollListAdapter, LiveListAdapter and MyTextView, and the activities use bare request codes in the same way, so I want to name all of them together. From how they are used, captions take 2, values take 1 and buttons take 3. I read that as 2 for bold, 1 for regular and 3 for semi-bold, which matches the named constants on Util: TYPE_Muli_BOLD, TYPE_Muli_REGULAR and TYPE_Muli_SEMI_BOLD.

The constants need to live on Util next to getCustomFont, not in each adapter, because several files share the same selectors. Their values must equal the current integers so that no view changes font. This is a rename only. The thing to test is that each constant resolves to the same Typeface that its old number gave, and it is worth checking that getCustomFont's switch still matches those values.